On the screen where a user enters their profile info, the birth year and month picker does not behave the same way in every case. When the profile request returns no user, moving the picker updates the saved birth string, but the activity's remembered year and month stay at their old values. Before the reply, and after a reply that carries a user, all three follow the picker. Any move of the picker should update the birth value and the remembered year and month the same way, whatever the profile reply was, so the screen's state stays consistent.

Right now the picker is set up three times with three separate anonymous listeners. The first call, made before the profile request, uses a listener that writes born as "YYYY-MM" and also stores year and monthOfYear into mYear and mMonthOfYear. The call inside the branch where the user's profile is present, after the picker fields are restored, uses a listener that does the same. The call in the branch where result.getUser() is null only sets born. After that reply, mYear and mMonthOfYear freeze at whatever they held when the reply came in, while born keeps moving.

The cause is plain copy-paste drift: three copies of what should be one behaviour, and one copy lost two lines. Adding the two missing assignments to the null-user listener would fix today's symptom but leave three copies that can drift again. I'd rather hold a single listener as a final field, bornListener, and hand that same instance to every datePicker.init call. Because it is an inner-class instance field, it can write born, mYear and mMonthOfYear directly, just as the anonymous classes do, and its parameters shadow the field dayOfMonth the same way the existing ones do. A short comment on the field will state what every move does.

The format stays "%4d-%02d" with monthOfYear + 1, so born keeps the same shape it has today. dayOfMonth is still not touched by the listener; it stays today's day, hidden and never saved, as the existing comment says. Reusing one listener across several init calls should be fine, since init sets the date and replaces the picker's listener rather than adding another. Whether mYear and mMonthOfYear are read elsewhere, such as on save or on rotation, probably matters for why this inconsistency hurts, and is worth a look, but nothing else needs to change for this fix.

A test should cover a profile reply with no user, then move the picker, and check that born, mYear and mMonthOfYear all match the new year and month. The same check should run for a move before the reply and after a reply that carries a user, to pin down that all three paths agree.